Reverse geocoding refuses any point south of the equator or west of Greenwich, because the builder throws "Please pass valid latitude longitude" whenever latitude or longitude is zero or negative. Users in the southern or western hemispheres can't use it at all. Accept every real coordinate, and still reject unset or out-of-range ones.

In `build()`, after `validateAccessToken(getRestApiKey())`, the builder throws `ActivityCancelListener` when `latitude <= 0 || longitude <= 0`. The comment there says zero or negative coordinates are rejected, so points south of the equator or west of Greenwich fail, and that unset values, which default to 0, also fail. But the sign test also throws out every negative coordinate, and negative coordinates are valid. So the check rejects huge regions of valid coordinates. The real aim is to spot "not set" and "impossible".

I'll treat unset as both values being 0, the default, and reject that case. I'll also reject latitude below -90 or above 90, and longitude below -180 or above 180. The bounds are inclusive, so the poles and the antimeridian pass. One side effect is that the point (0, 0) itself is still refused. Points with only one zero axis, like spots on the equator or on the Greenwich meridian, now go through. The message and the exception type stay as they are.

Tests should check that a negative pair such as (-33, -70) builds, and that ±90/±180 build. They should check that (0, 0), latitude 91 and longitude -181 throw. They should also check that the key is still validated before the coordinates.